Every network call in the app ends with the same two-step chain on the built request: `.c(5000L)` to set a connect timeout, then `.e(callback)` to send it. Those single-letter names say nothing about what they do. Anyone reading or reviewing a request in AppActionUtils, the fragments or the activities has to already know that `c` means "connect timeout" and `e` means "execute". We want these call sites to read plainly as setting a connection timeout and executing the request, across the whole codebase, with no change in runtime behaviour.

Right now each request builder chain, after `.d()` turns the builder into a call object, invokes `c(...)` with a timeout value and then `e(...)` with a callback. The values vary by file: 5000L in most places, the int 5000 in DesignToolImagesActivity, and `5 * 1000` in OperationFragment. The callbacks are either `d_2` subclasses or `LoginCheckCallback`, and both override `d(Call, Exception)` and `e(String)`. The chain works. The problem is only that the names hide intent, and this pattern shows up dozens of times.

I'm renaming the two methods on the call class to `connTimeOut` and `execute` and updating every caller. I'm not adding descriptive wrappers that delegate to `c` and `e`. Keeping both names around would leave two ways of doing the same thing, and the short names would keep spreading. A helper in DeviceUtils that bundles the 5000 ms timeout with execution would hide the differing timeout expressions and change the call shape far more than needed. A straight rename keeps each call site's argument exactly as it is, whether that is 5000L, 5000 or `5 * 1000`. The parameter type on the renamed timeout method has to keep accepting both int and long arguments as it does today.

I'm leaving the single-letter names elsewhere alone for now. That includes the builder methods `g`, `a`, `f` and `d`, the cast to `a_2` in AppActionUtils, and the callback hooks `d`/`e` on `d_2` and `LoginCheckCallback`. Renaming the callback methods would touch every anonymous subclass body and risks silently breaking overrides, so it belongs in a separate step. The `e` inside the callbacks is the response hook and is a different method from the `e` being renamed on the call object. I need to keep the two apart while editing. Since override bodies stay untouched, what each callback does on failure and on response stays the same.

Everything else that chains `.d().c(...).e(...)` has to change in the same pass, or the build fails. That includes AppActionUtils (ad visit, column visit, topic, likes, comments, reports), OperationFragment, SupplierDemandDetailActivity, H5PdfActivity, ActiveDetailActivity, MeFragment, MeetingHelpActivity, DesignToolImagesActivity, MeetingSearchForumFragment, MeetingDetailActivity and more. DesignToolImagesActivity refers to the callback by its fully qualified package name. That is fine, because only the call-object methods change. I should also search for any other callers of `c`/`e` on that call type, such as read/write timeout siblings or code outside the activities, and for reflection or ProGuard keep rules that mention the old names. I haven't checked those yet.

A good test builds a request through `DeviceUtils.buildPostParams()`, sets `connTimeOut(5000L)`, and checks that the underlying OkHttp client's connect timeout is 5000 ms. It should then run `execute` against a mock server and confirm the response reaches the callback's `e(String)`, and that a refused connection reaches `d(Call, Exception)`. Beyond that, the full project compiling is the main check that no caller was missed.